Running an outside command through ProcExec can hang, or the output can come back incomplete, when the command writes a lot to its error stream. Nobody reads that stream, so the child blocks once the pipe buffer fills. Commands should finish reliably whatever they print to stderr.

Today the method starts the process with Runtime.exec and reads only proc.getInputStream() line by line into a list. After that it calls waitFor and turns the list into an array. Any throwable is caught and its stack trace printed. Nothing consumes the error stream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. Stdout then never closes, so the readLine loop waits forever, and so would waitFor.

The fix is to drain stderr at the same time as stdout. I'll use the project's ErrorStreamReader in jp.co.caldabex.util, which presumably reads the error stream on its own thread once it is built from the Process. I create it right after exec, before the stdout loop starts, so both pipes are being emptied from the beginning. After waitFor I call err.getText() to collect the output. That probably also joins the reader thread so it doesn't linger. I discard the text, since the method's contract is to return stdout lines. I still need to check how ErrorStreamReader behaves if the stream closes early. A test should run a command that writes a large amount to stderr and some stdout lines, then confirm it returns promptly with exactly the stdout lines.